The parking lot constructor and the deprecated unit-less setters for parking space width and length treat their numbers inconsistently with pixel coordinates. With a world scale of 10 px/m, a 60 px space length should read back as 6 m. Unit-aware getters must report correct lengths.

Right now ParkingLot hands the raw doubles from its constructor, and from setParkingSpaceWidth(double) and setParkingSpaceLength(double), to LengthParameter.setValue. Those inputs are pixel amounts, the same units the drawing and geometry use. setValue probably stores the number in the parameter's own units, and getValue is being changed to return pixels via the owner's scale. So once the world has a scale, anything set through setValue is probably misread, and a unit-aware getter such as getParkingSpaceLength(LengthUnits.METER) returns the wrong figure. OverheadCrane's constructor has the same pattern and gets the same treatment.

The fix is to call setPixels everywhere a plain double enters. I don't want to add a scale conversion inside ParkingLot itself, because LengthParameter should stay the single place that knows how pixels relate to units. The deprecated setters keep their pixel meaning and their checkNotInitialized guard. A test should set the scale to 10 per meter and build a parallel lot with a length of 60. It should then assert that the length reads back as 6 m. If no scale is set, the pixel value should come back unchanged.